Several Robolectric test classes each carry their own copy of the code that fakes WeChat handing a login or share response back to the app. That means building the MMessageActV2 arguments, posing as the WeChat package, sending, and fetching the started activity. The notes test's share check repeats this block inline, as does the articles test, and the account test has a private variant. The duplication makes the tests noisy and fragile if the SDK handshake details change. One shared way to simulate WeChat's answer is wanted, so each test states only which response WeChat returns.

Right now the share test in this notes test class builds a SendMessageToWX.Resp with errCode 0. It wraps that in MMessageActV2.Args with targetPkgName, a "weixin://sendresp?appid=" content string and a bundle carrying the response plus a wx_token_key. It then sends it from a ContextWrapper whose getPackageName returns "com.tencent.mm" and takes shadowOf(app).nextStartedActivity to open WXEntryActivity. ArticlesTest has the same block nearly verbatim. AccountTest has the same steps in its private weChatAnswers helper, built around SendAuth.Resp. The only thing that differs between them is the response object.

So I'll move the mechanics into the shared test helper object AppRun as a function that takes a BaseResp and returns the intent. Both SendMessageToWX.Resp and SendAuth.Resp are BaseResp subtypes, so one signature covers share and login. AppRun has no app reference of its own, so it will fetch the application through RuntimeEnvironment.getApplication(). It keeps the assertTrue on MMessageActV2.send, so a failed delivery still fails the test at the same point.

Here the share assertions collapse to a single call that opens WXEntryActivity. The checks that it is finishing and that DoQuest with questId "4" reaches the server stay as they are. The ContextWrapper, Bundle and MMessageActV2 imports become unused here and should go. AccountTest keeps its weChatAnswers name as a thin wrapper around the shared helper. The repeated GlobalValues login resets in tearDowns across several test classes get the same treatment and move into a shared sign-out helper. The tests themselves pin the behaviour: share and login flows must still reach WXEntryActivity and their server calls.